The game builds against a project-local `lib` shim (Canvas, Display, MIDlet, TextBox) instead of the standard MIDP classes, with oddly named callbacks such as PAINT and leyPressed. It should build and run against the real javax.microedition API, so a handset actually drives painting and key input.

Right now DeviceInfo imports lib.Canvas only so it can cast `controller` to that type before calling repaint() and serviceRepaints(). This happens in the transition path, where `transitioning` is set first so the synchronous repaint draws only the base screen. GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. Under a real MIDP runtime those names would never be called, so nothing would paint and key presses would not reach `keyState`. I'm moving GameCanvas onto javax.microedition.lcdui.Canvas and renaming the overrides to paint, keyPressed and keyReleased.

In DeviceInfo I'm dropping the import and the casts and calling controller.repaint() and controller.serviceRepaints() directly. That only compiles if `controller` is declared as a type that has those methods, such as GameCanvas or the standard Canvas. I probably still need to check its declaration, probably in MenuScreen. The order stays the same: `transitioning` is set first, then the repaint, then Anim.world and Menu.current are cleared. A test should confirm that serviceRepaints() completes before those fields are nulled, and that key events set and clear `keyState` bits.